Messages the visitor types are stamped with an id that does not match how the SDK registers the visitor. As a result the chat list can place the visitor's own bubbles on the operator's side. The visitor's messages should be attributed to them and laid out as their own.

Today the repository builds a sent message with visitor.getVisitorId() as its sender. MessageAdapter.isOutgoing counts a message as the visitor's only when the sender starts with "$" or matches message.visitorId. The SDK's visitor registration keeps the visitor under an "annon_id" preference. So the repository should stamp sender from LiveChatUtil.getAnnonID(), and isOutgoing should also treat a case-insensitive match on that id as the visitor's own. I am not dropping the visitorId comparison, because messages that already carry it should keep working.

That makes the tests depend on "annon_id" being set, since the registration code is not part of this project. In the ChatStart setup I store "annon_id" as "v1" next to the base URL and screen name, matching the visitor id passed to LiveChatApi().open. ChatActivityTest needs an "annon_id" as well. It should also check that the visitor's sent bubble sits further right than an operator bubble.